The in-app web store screen has a set of small but user-visible problems. Cancelling an image save also kills the screen's other background work. An empty image list leaves the "正在保存图片..." loader hanging. A share with no image URL crashes. Order-detail pages are never recognised. The web page's "go back" call ignores the link it passes. Choosing an address closes the screen from a background thread. Pages from any site can trigger our app bridge links. Mixed content is loaded without restriction. Each of these should behave correctly.

Right now `saveImageList` assigns a fresh `CompositeDisposable` to the same `disposables` field that the rest of the activity uses, and `cancelSaving` disposes that field. So cancelling a save tears down every other subscription held there, and starting a save drops whatever was already in the field without disposing it. I want image saving to have its own container, `saveDisposables`. It is created only when it is missing or already disposed, cancelled by `cancelSaving`, and disposed and nulled in `onDestroy` next to the existing `disposables` cleanup. That is simpler than trying to track individual save disposables inside the shared set, which the code offers no clean way to separate.

In the same method an empty `urls` list shows the loading dialog, loops zero times and returns. No `onImageSaved` or `onImageSaveFailed` callback ever fires, so the loader is probably never dismissed. Checking for emptiness before showing the loader and toasting "图片保存失败" covers that. In the share path, `URLDecoder.decode` is handed `share.imgUrl` unconditionally, and a null value throws an exception that the `UnsupportedEncodingException` catch does not handle. A null guard is enough, and the rest of the share flow stays as it is.

The product-reviews detection compares `path.startsWith("mall-order/detail")`, but a URI path begins with a slash, so order-detail pages never match. Its sibling checks already use leading slashes. Adding the slash fixes it, and the regex branch stays unchanged.

Several JavaScript interface methods need care. `goBackUrl(String scheme)` ignores its argument and routes through `goBackToApp`, which opens `UserSession.getCachedId(activity)` as if it were a scheme. The page clearly means to send us to the scheme it supplies, so I call `DeepLinkRouter.openSchemeUrlSimple(activity, scheme)` directly and delete the helper, which has no other caller here. `getNavBarRightButtonInfo` stores a possibly null `schemeStr` into `rightButtonScheme`. I default it to an empty string so later reads don't have to handle null. The address-selection method calls `finish()` from the JavaScript bridge thread. `setResult` can stay where it is, but `finish()` should be posted through `runOnUiThread`, like the other UI work in this class.

Two web view settings remain. `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE`, and the API 21 guard stays. In `shouldOverrideUrlLoading`, `DeepLinkRouter.isDmBridgeUrl(url)` links are handled for whatever page is loaded. I want them honoured only when the current page belongs to our own hosts. I add a small helper that reads `view.getUrl()`, returns false if it is empty, parses the host, and asks `BuildConfig.isOwnHost`. I still need to confirm that this method exists and covers every locale's host. I check the page URL rather than the bridge URL itself, because the bridge link uses our custom scheme and carries no meaningful host. When the check fails, the bridge link is swallowed rather than passed on to the generic `Scheme` branch.

Tests should check several things. Cancelling a save leaves `disposables` undisposed. Two consecutive saves reuse or recreate `saveDisposables` correctly. An empty list produces the toast and no loader. A null `imgUrl` shares without crashing. A path such as "/mall-order/detail/123" sets `pathIsProductReviews`. `goBackUrl` opens exactly the scheme it receives. A bridge URL triggers `handleBridgeUrl` only when the web view's current URL is on an own host, and never when the current URL is empty.